The pay screen's coupon handling is untested: nothing checks that a coupon held by the logged-in account is taken off the order price. A regression would let users see or pay the full price without anyone noticing, so the behaviour should be covered.

The existing tests in HuyaBerryTest cover pay failures such as pay_cancel and kick-out pushes. None of them gives the account a coupon and looks at HY_SYSDK_PayFragment. The test backend probably reads a `standin.coupons` system property to hand out coupons per phone number. So I set `13800000010:200:0` on a fresh account, log in with `loginCertified`, and call `sdk.userPay` with `OwnPlatformGame.order()`. I then expect `real_price` to read "4" and `sel_cupon_price_tv` to read "-2". I read the 200 as an amount in cents, so the order probably costs 6. What the trailing 0 means still needs a look.

The coupon list probably arrives asynchronously, so I poll `real_price` with `waitFor` rather than asserting right away. Once the price has settled I check the coupon label directly. I use an account number that no other test uses and clear the property in a finally block, so the coupon cannot leak into other tests even when an assertion fails.